The account-safety screen subscribes to RxBus events through an opaquely named callback type and method, `c.c.b_2` and `a`, whose meaning is unclear. It should use the standard RxJava single-argument action and its subscribe/call names, as other screens and handlers should too, so the subscription code is readable and consistent.

In `subscribeEvents`, `AccountSafetyDepActivity` registers two RxBus listeners. One reacts to `ModifyPwdSuccess` by finishing the activity. The other reacts to `SetDepositPayPwdSuccess` by calling `subscribeExitEvent`. Both pass an anonymous `b_2` imported from `c.c` into a method named `a` on the observable, and override a method also named `a`. Nothing about these names says that this is a subscribe with a one-argument callback. That makes the code hard to follow, and it ties the screen to an unclear type instead of RxJava's `rx.functions.Action1`.

I'll swap the import to `Action1`, call `subscribe`, and override `call`. The event handling bodies stay the same. This has to happen project-wide: `AccountSafetyActivity`, `CreditorTransferActivity` and the small handler classes that implement `b_2` all move over together. After that I'll look for any remaining `b_2` references before dropping it. A test should check that posting `ModifyPwdSuccess` on the bus still finishes the activity, and that `SetDepositPayPwdSuccess` still reaches `subscribeExitEvent`.